The location picker screen keeps listening for location updates after it has given up or been closed. Every location callback can start a fresh address-lookup thread, even while an earlier lookup is still running, so duplicate results pile into the list. After repeated empty lookups it stops searching but leaves the listener registered, and nothing unregisters it when the screen is destroyed. The screen should run one lookup at a time, stop listening once it gives up, and release location updates when it closes.

Right now `location()` registers a listener through `LocationUtils.register`. Every callback checks the plain boolean `check` and, if it is true, starts a new thread that calls `LocationUtils.getAddressList`. The results reach the adapter through the handler, which calls `addAll` and `notifyDataSetChanged`. Callbacks can arrive faster than a geocoding lookup finishes, so several threads can run at once and each one appends its own copy of the addresses. When a lookup comes back empty, `checkNum` goes up until it reaches 5. After that, `check` is set to false, but the listener stays registered. The activity has no teardown, so updates keep arriving after the screen is gone and still hold a reference to it.

I'll add an `AtomicBoolean` in-flight guard and acquire it with `compareAndSet(false, true)` alongside `check`. The obvious alternative is to reuse `check` as the guard, but `check` means "keep searching", not "busy", and the lookup thread sets it from off the main thread. So I'll make `check` volatile and keep the two ideas apart. I release the guard in the handler after the adapter update, because that is where a lookup's results actually land. The code comment says a message is sent even when nothing was found, so the empty path should release the guard too. That path is worth checking against the handler's branch conditions, because if it doesn't reach the release, lookups stop for good.

When the empty-result limit is hit, I'll call `LocationUtils.unregister()` right there, and I'll also call it in a new `onDestroy`. If `unregister` can be called twice, or called before `register`, it needs to tolerate that, so its implementation still needs a look. Tests should check that rapid callbacks produce only one lookup at a time, that the listener is released once the retries run out, and that closing the screen stops updates.